The cart screen shows the wrong coupon saving and ignores slot taps. When a coupon is applied, the coupon line and the amount carried forward for the coupon show the payable amount instead of the discount the server returned, so the figures don't match what the user actually saves. Separately, tapping "select slot" on a delivery-slot group only logs and opens nothing, so users cannot pick or change a delivery time for that group. Both should behave correctly: show the real discount, and let the tap open that group's schedule chooser.

In the coupon code there are two places that record the coupon. In the first, both finalCouponAmount and the couponAppliedCart text come from finalPayableAmount, and a comment admits it is the negated payable amount rather than the negated discount. In the full-discount branch, which also adds deliveryCharges to payableAmount, the text already uses discountValueNewAPI, but finalCouponAmount is still -finalPayableAmount. So the stored figure and, in one branch, the shown figure disagree with the discount. I'll make both branches use -discountValueNewAPI for finalCouponAmount, and base the first branch's text on discountValueNewAPI too. I keep each branch's current formatting rather than merging the branches, because the delivery-charge handling differs between them. I'm not touching the deliveryCharges!! line; that is a separate matter, and it probably still needs a look.

In the time-slot adapter, select_slot's click listener only writes a log line. index, slotDate and slotTime are captured at bind time and stay -1 or null unless the group matched a saved choice. I'll have the tap call openBottomSheet, which is probably already defined in this file. It gets the group's name and its start and end days from slotList[position], along with the holder, the current txt_slot_time text and those captured values, so the sheet opens on the right group and shows any saved choice. The -1/null case for groups with no saved choice needs to go through openBottomSheet cleanly.

Tests should check that the coupon line shows the discount, not the payable total, in both branches, and that tapping a group's select slot opens a dialog for that group.